ZalsarenPredictor2 reads its three LMS corrections through CorrectionFactors' generic getter names, which do not match its own lnOffset, lnSlopeOffset and spreadOffset fields. It should request each offset under a name that fits those fields, and be typed as a reference equation rather than a generic result calculator.

Right now calculate() fills lnOffset, lnSlopeOffset and spreadOffset from getInterceptAdjust, getSlopeAdjust and getLambdaAdjust before it switches on range.getParameterId(). CorrectionFactors is gaining per-calculator accessors that just delegate to those three getters, so all three values stay 0.0. I'll call the matching ln-offset, ln-slope-offset and spread-offset accessors. I'm not adding a mapping layer in this class, because the other calculators use the same pattern. The offsets still have to be read before the dispatch, and that order stays as it is. The switch to the ReferenceEquation interface needs a check that it declares the same calculate(PredictionCalculator, ValueRange) signature, and that every caller holding a ResultCalculator reference still compiles.

Nothing numeric should change. A test should confirm that each new accessor returns the same value as its getter for the same prediction and range. It should also check that calculate() still writes the same predicted value and lower limit for a few parameter ids as before.